When the family tree is unchanged since it was last saved, exiting still seems to ask about unsaved changes, and that prompt is wrong. Also, choosing Save & close on the last changed tab should not raise an error while its save log is rebuilt.

Right now `SaveHelper.checkUnsaved` does more than check. For a document with visible persons, it first copies the tree builder's graph container into the document, and only then compares against the ".sav" file. A check that is meant to only read therefore changes the document. That probably makes a tree that was just saved look different from its save file, so exit prompts anyway. I'll drop that assignment and leave the comparison as it is. I won't try to make the comparison ignore the graph container, because the side effect itself is the fault. Closing a tab after Save & close rebuilds the version log while that tab is no longer shown. `VersionHistoryPane.resolveName` still asks that document's tree builder for generation offsets, and that probably throws. I'll skip the ordinal label unless `DocumentController.getInstance()` is this controller, and I'll document why.

In `OpenSaveTest`, I'll arm a dialog handler that presses cancel. The first test asserts `checkUnsaved` in EXIT mode returns true on the saved tree, which means no prompt was shown. Then I rename Mia Berg and expect false, with the prompt text naming "Muster". In `TreeTabsTest`, I'll change the last tab, press OK on the dialog, and assert that no uncaught exception is recorded.